The counting scene drives all of its animations through tween calls with unclear names such as `e2.d_2.r()`, `u(...)` and `c(...)`. The scene is hard to read and hard to change safely. It should use the tween library's own readable API, and every animation should keep its current look and timing.

Three bugs also need fixing. The next button sends non-premium users to ONE based on whether the current number is free, when it should check the next number. Dispose unloads count sounds from the wrong paths. The end-video player is created with integer sizes.

Right now every tween in this scene goes through names whose meaning I have to infer from how they are used. `e2.d_2.r()` followed by `p()` builds a sequence and opens a parallel block. `e2.e_2.v(target, SpriteAccessor.SCALE_XY, duration)` builds a tween. `r` and `u` set absolute and relative targets, `j` sets a yoyo repeat, `w` sets the easing, `c` sets a delay, `o` sets the callback, `m` starts on the manager, and `game.tween.b(delta)` updates. Sibling scenes are being moved to `aurelienribon.tweenengine` as well, so this scene should match.

The translation is mostly mechanical:
- `Timeline.createSequence()` with `beginParallel()` and `end()`.
- `Tween.to` with `target`, `targetRelative`, `repeatYoyo`, `delay` and `setCallback`.
- `push` into the timeline, `start(game.tween)`, and `game.tween.update(delta)` in render.

The easings need more care. I map them by the motion each one produces. The pop-in scales in the entry animation and the ending animation take `Back.OUT`. The wave and the button presses, which yoyo by a small relative amount, take `Quad.INOUT`. The shrink before the end video takes `Cubic.IN`. I should compare these visually against the current build, because a wrong guess would change the feel without breaking anything.

The sound step in the entry animation is the one place where I replace a construction rather than rename it. Today it pulls an empty tween from a pool, sets a null target with `q(null, -1, 0f)`, and sets `p = 2`, which is probably the callback trigger flag. `Tween.call(callback)` with a delay expresses that intent directly. I need to confirm it fires at the point where the sound should start, so each image's appear sound still lines up with its scale-in. Each callback still captures its own copied `index`.

Three real bugs come along with this. In render, when `screenState == 1`, the fallback to ONE checks `Utils.isFreeLetter(n)`, the current number. So a non-premium user on a free number could move on to a locked next number. The check has to be on `nextNumber`, and `ScratchScene` gets the same correction.

In dispose, the loop unloads `count_scene/$i/${i}_$i.mp3`. That uses the loop index for both the folder and the prefix. The count sounds are probably loaded as `count_scene/${n.number}/${n.number}_$i.mp3`, so I should check the load side and make the unload path match it. The `AppearS$i.ogg` unload stays as it is.

`createPlayer` is given `World.WIDTH` and `World.HEIGHT` directly. The player delegate probably expects floats, so I convert them with `toFloat()`.

Everything else stays as it is. That includes the delays (0.2 and 0.3 on the timelines, the per-item steps of 0.14, 0.15 and 0.12, and the shrink spacing formula). It also includes the `noTouchTime` guards, the `done` check in `endAnimationStep`, and the `screenState` values 1 and 2 set by the press callbacks.

Tests should pin down four things. First, each timeline's callback (`markSceneReady`, `endAnimationStep`, `startEndVideo`, `resetNoTouchTime`) fires once after its children finish. Second, the per-image sound callbacks fire in order with the right index. Third, the next-number choice for a non-premium user falls back to ONE exactly when the next number is not free, and TWENTY still wraps to ONE. Fourth, dispose unloads the same sound paths that were loaded, so none are left over.